The LiveDataMenuBinding class still reaches the data-binding and lifecycle libraries through short opaque member names. It assigns the included menu binding's mContainingBinding field directly, calls layoutMenu.f() to flush it, and casts observed fields to androidx.lifecycle.x_2. Related binding classes have already moved to the libraries' readable public API. This one should do the same, so a reader can tell what each call does and it matches its sibling bindings. Behaviour must stay the same: the included menu still routes rebinds through the parent, and it still refreshes on every pass.

Right now the constructor takes the LayoutMenuBinding from objArr[7]. If it is non-null, the constructor writes `this` straight into its mContainingBinding field, which lets the include route rebind requests upward. At the end of executeBindings, layoutMenu.f() runs unconditionally, and the comment says this happens whatever the flags. The field-change handler branches on localFieldId, casts the incoming object to androidx.lifecycle.x_2 in six places, and returns false when remainder is nonzero. None of these names says what it means, and the sibling bindings now use setContainedBinding, ViewDataBinding.IncludedLayouts, mapBindings and MutableLiveData.

I'll follow what those siblings do. In the constructor, the field assignment becomes setContainedBinding(this.layoutMenu), still inside the existing null check. I'm using the library call and not keeping the field write because it goes through the base class's own contract, and that is presumably how the other bindings registered their includes. The f() call becomes executePendingBindings(), which is the public name for flushing the child's pending bindings. The six x_2 casts become MutableLiveData, matching how StatusBinding now types its emptyState LiveData. The branch structure, the remainder checks and the return values stay as they are.

A few edge cases. The unconditional layoutMenu.executePendingBindings() call in executeBindings sits outside any null guard, just as f() does now. A null layoutMenu would already fail there today, and I'm not changing that. Someone should still check whether the constructor's null check means a null include is possible. The casts are unchecked and raw. If an observed field were ever a plain LiveData and not a MutableLiveData, the cast would throw. I should confirm that every observed field in this binding's view model really is a MutableLiveData, and not a LiveData like some of StatusBinding's list fields. Any imports this class needs for the readable names must be added, and anything that only existed for the short names goes away.

To test it, I'd inflate the binding with the included menu and check that a change in the menu's data reaches the parent's rebind through the registered container. I'd also check that one executePendingBindings on the parent updates the included menu too. For the field-change handler, setting each observed MutableLiveData should mark the matching dirty bits and return true only when remainder is zero. That keeps today's behaviour exactly.